The vehicles screen's tests cover the list, its search and filter, the detail, and the map markers, but nothing checks how the half-open nearby-vehicles sheet sits against the map. A regression could let the sheet turn see-through, or let the three location buttons (vehicle, my location, base) slide under it or off the top, where a driver can no longer tap them. I want a test that pins down that layout for a signed-in driver, and proves that tapping "my location" actually moves the map camera to the phone's position.

The test class already launches the app through LaunchApp, can place the phone with LaunchApp.phoneAt, and reads the map camera through MapsStandIn.latest(). Its tests end by stopping WdServerStandIn, and it has a settle() helper. So everything I need to check the sheet and the location buttons is already in reach. Only the test file needs to change. The class Javadoc lists each behaviour the class covers, so I'll extend it to mention the sheet covering the map with its location buttons above it.

For the sheet, I'll look up R.id.nearby_vehicles_sheet and assert its BottomSheetBehavior reports STATE_HALF_EXPANDED right after sign-in. Then I'll check that its background is non-null and reports PixelFormat.OPAQUE. Asserting opacity on the background is more direct than inspecting a colour resource: it fails if someone drops the background or gives it alpha, and either would let map tiles show through. The null check has to come first, because a missing background would otherwise throw instead of failing the assertion.

For placement, I'll compare window coordinates, not layout params, because the buttons and the sheet may live in different parents. For each of fab_location_vehicle, fab_location_my and fab_location_base, the top must be at least 0 and the bottom (top plus height) must be at or above the sheet's top. That catches both failure modes: a button clipped off the top of the window, and one overlapping or hidden behind the sheet. The failure message should print both coordinates so a regression is easy to read.

Geometry alone doesn't prove the button is tappable, since another view could still sit on top of it and swallow touches. So I'll dispatch a real DOWN and UP pair at the centre of the my-location button through the decor view, not call performClick. That way the touch goes through normal hit-testing. After settle(), the camera target from MapsStandIn.latest() should equal the LatLng the phone was placed at (50.08, 14.42). Using a fixed phone position that differs from any default camera makes the final assertion meaningful. Like the other tests, it ends by stopping WdServerStandIn.